Two problems in the room message handler. Calling setMode does not change the mode: the value ends up in the anchor id. And after the connection drops and is re-established, incoming messages and heartbeats stop being processed if the previous reader thread has already ended. Both should just work.

setMode currently assigns its argument to anchorId rather than mode. Any caller choosing a mode is silently ignored, and the anchor id gets clobbered with an unrelated number. The fix is to assign to this.mode. I should check that a mode field exists and is what the rest of the class reads.

The connect path only starts readThread, which runs heartbeatTask, when readThread is null. The comment assumes one thread lives forever and picks up the new streams after a reconnect. That fails when the reader loop exits on a broken stream or an exception: the Thread object stays non-null but dead, so nothing ever reads again. I check isAlive too, so a new thread starts when the old one has finished, while a live reader still prevents a duplicate. The leftover race is a reader that is alive but about to exit; it can slip through, so heartbeatTask's exit behaviour probably deserves a look.

Tests should check two things. First, setMode changes mode and leaves anchorId untouched. Second, after a simulated disconnect that ends the reader, reconnecting gets a live reader, and connecting twice while a reader is running still gives only one thread.